Saving a video screenshot opens a FileOutputStream that is never closed. That leaks a file handle every time, and the PNG may not be fully flushed when the media scan runs and the "saved to album" toast appears. Each screenshot should be fully written and its stream closed before success is reported.

In PlayVideoActivity the screenshot path makes the parent directory with FileUtils.forceMkdirParent, then hands an anonymous new FileOutputStream(file) straight to bitmap.compress inside the if condition. No reference is ever kept, so nothing closes it. MediaUtils.scanFile and the success toast run while the descriptor is still open. The same pattern exists in PlayVideoWithMapActivity and VideoFrameActivity. In PlayVideoWithMapActivity the stream is likewise handed anonymously to compress, and in VideoFrameActivity it sits in a local fos that is never closed either, so all three need the same fix.

I'll open the stream in try-with-resources and keep compress's return value in a boolean saved. The if on saved then runs after the block, so the file is closed before the scan and toast. Putting the scan inside the try would scan a file that is still open. If compress or close throws, the exception goes to the surrounding handler as before, and the stream is still closed. A test should save a screenshot and check that the PNG decodes completely and no stream is left open.